In the sign list screen, the code that fills each order row uses the placeholder names str1 through str5 for the source station, target station, consigner, consignee and cargo name. That makes the truncation rules hard to read and review, and it is easy to mix up which field is being shortened. Each of these local values should be named after the field it holds, so the row-binding code explains itself. What the list shows must not change at all: same truncation lengths, same ellipsis rules, same empty-text fallbacks.

Right now the row binding copies five fields from the order data into locals called str1 to str5, truncates them, and sets them on the views. sourceStation and targetStation go to order_place1 and order_place2. If a station is longer than 6 characters, it is cut to its first 6 plus "...". If it is null or empty, the view gets an empty string. consignerName and consigneeName go to order_contect1 and order_contect2. They are cut to 8 characters with no ellipsis and fall back to "" the same way. cargoName is cut to 4 plus "..." when longer than 4 and then set on order_item_name. The logic is fine, but the names tell a reader nothing. The comment above the station block already has to explain which rule belongs to which field, and that is a sign the variables should carry that meaning themselves.

I'm making this a pure rename. Each local takes the name of the data field it copies: sourceStation, targetStation, consignerName, consigneeName and cargoName. I did think about pulling the repeated "truncate and maybe append ellipsis" pattern into a helper, because the code clearly suggests one. But the three rules differ in their limit and in whether an ellipsis is added, and cargoName handles an empty value differently from the others. A helper would have to cover all of that, and it would turn a no-risk readability change into a behavioural one. A rename keeps the change trivially reviewable. A helper can come later as its own step if it's wanted.

The care needed is mechanical. Every read and write of each old name has to move to the new one inside its own block. The shadowing also has to stay local: each new local matches a field on data, but it is always reached through data., so there is no clash. The boundaries must stay exactly as they are: greater than 6 for stations, greater than 8 for contacts, greater than 4 for cargo. The existing comment already uses the field-level wording, so it can stay as is. Nothing outside this method should need to change, because these are locals.

A test, or a quick manual check, should pin down that the rendered rows are identical before and after. A station of exactly 6 characters shows in full, and one of 7 or more shows 6 characters plus "...". A contact name longer than 8 is cut to 8 with no ellipsis. A cargo name of 5 or more shows 4 plus "...". Null or empty stations and contact names show an empty string.